The preload progress listener in the sing screen implements a download progress callback whose names (c.j.c_2, method a, type c.j.e with fields f and g) say nothing about their purpose. We want readable, descriptive names, so the progress maths and its comments can be followed and maintained.

PreloadProgressListener implements c.j.c_2 and overrides a(progress: c.j.e). It computes a percentage as progress.f * 100 / progress.g, and the comment explains that f and g only through an example. Those names are unclear. A reader has to work out that f is the bytes received so far and g the total. The download types are moving to readable names in app.download: ProgressCallback with onProgress, and Progress with currentBytes and totalBytes. That move has to land at the same time in every implementer. That includes RecordingProgressListener and DuetDownloadStartCallback, which becomes DownloadTask with run and onError(TaskInfo). Otherwise nothing compiles.

I am keeping the body the same apart from the names. Multiplying before dividing still keeps small ratios from dropping to 0. A zero totalBytes would still fail to divide, and that needs a separate look. A test should check that 25 of 50 still comes out as 50, and that the view updates still happen after the rename.